The service and remote-servlet code is cluttered with small noise: mail threads named `th1`, throwaway temporaries that are assigned and then returned, a one-use string local, an unused counter field, and redundant casts on list results. This makes the code harder to read and review. I want it cleaned up across these classes without any change in behaviour.

In the customer service, the save path starts an anonymous Thread called `th1` to send the registration mail. It builds a local `temp` holding "MAIL_REGIN" only to pass it straight into the MailSend constructor. `getMasterCnt` declares `ret = 0`, stores `countByHql`'s result in an Integer `cnt`, copies that into `ret`, and returns it. None of these intermediates do anything. I rename the thread to `mailThread`, since the comment above it explains it exists to keep a slow or failing mail server from delaying or rolling back the save. I inline the literal and return `countByHql` directly. The thread stays a plain fire-and-forget `new Thread()` with its result dropped. Moving it to an executor would be a behaviour change, and that is not what I'm after here.

The same kind of tidying applies elsewhere. OrderServiceImpl gets the same thread rename. I drop the unused `mycount` field and redundant list casts in ProductRemoteServiceImpl and SmsRemoteServiceImpl, and the `IGlobalService` cast and its import in T1. I also inline return temporaries in the remote servlet base. One edge case is the unboxing in `getMasterCnt`. It exists only before the change, and `countByHql` returns an `int`, so a null count cannot occur. Existing tests should still pass as they are, and the build must still compile once the casts are gone.